In the camera's bookmark gallery, a bookmark currently shows only by its name. It should also appear under a heading for the day it was made, so users can tell when each bookmark was taken, and a test should confirm this.

Today the gallery test in NewPlaybackTest opens DeviceMultiFragActivity with the GALLERY_BOOKMARK fragment type, serial number SN1 and device 5. It checks only that the laid-out texts of the recyclerView include "Front door". So a list with no day grouping still passes, and nothing tells us whether the bookmark sits under its date. I plan to read the laid-out texts once into a local value. I then assert two things against it: the name is there, and "Today" is there. The bookmark is made during the test run, so its day heading should read "Today" rather than a formatted date.

The adapter side is probably the real work, and it needs a look. The bookmark list has to be grouped by creation day, with a header row for each day. Relative labels such as "Today" must come from the bookmark's timestamp. One edge case to check is a bookmark made close to midnight. Another is whether the stub server keeps a creation time at all; if it does not, the heading has nothing to go on.